Presenter interfaces such as EventLandingPresenter take a plain BaseView when attaching. Each presenter then has to cast to its own view type, and a mismatch only fails at runtime. Presenters should accept only their own view type, so wrong attachments fail at compile time.

Today EventLandingPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView can therefore be attached, and the implementation probably downcasts to EventLandingView somewhere. MyAgendaListPresenter and SessionDetailPresenter have the same shape. The cause is that the base presenter interfaces carry no view type. I'm making the base presenters generic over the view and parameterizing each concrete interface with its own view: EventLandingView here. attachView then takes that type directly.

An alternative is to keep BaseView and add instanceof checks in each implementation, but that still fails only at runtime and leaves casts scattered around. The generic version moves the check to the compiler. Other work remains. The base interfaces, such as BaseToolbarFragmentPresenter, BaseFragmentPresenter and BaseAgendaListPresenter, probably need the type parameter bounded by BaseView, and their attachView needs to use it. The implementing classes must change their attachView signatures and drop the casts. Call sites in the fragments need a look, because raw usages will compile with only warnings. A test should attach an EventLandingView mock and confirm the presenter uses it without casting.